The logging helper's call names are being unified across the codebase: the older logInfo, logDebug and logException calls give way to info, debug and printStackTrace. StockMappingDataManager still uses the old names. It should use the unified ones so the project stays consistent and builds once the old names are gone.

In StockMappingDataManager, the method that reads cached mapping data logs the decoded JSON with Log.logInfo before it parses it. The catch around the remote parse reports "remote data parse error!" through Log.logDebug. Other classes are moving to Log.info, Log.debug and Log.printStackTrace at the same time, including the stock handler, the scheme manager and the download manager. This class has to follow them, or it will probably break if the old methods are removed.

The rename is mechanical. I keep the tag, the message text and the level the same, and I don't restructure anything. I could also tone down the full JSON payload logged at info level, but that is a separate change. I still need to search the whole class for any other logInfo or logDebug calls, and check that no logException calls remain. There is no real behaviour to test. Compiling against the updated Log class is the check that matters, and the log output should come out the same as before.